The Settings tests do not yet cover several user journeys that matter. From the themes row, tapping a theme card should open that theme's showcase. Opening Settings with the extras that jump straight to a theme's showcase should let the apply button set that theme and close Settings. From the backup row, a backup should be shared as a zip, and restoring that zip should bring back the saved preferences. The existing onboarding-overlay test should also reflect the real situation it models: the tour hands off to Settings while another launcher is still the default home.

The Settings test class checks a few rows: the themes card opens the theme chooser, a failed update check opens the store page, a pending onboarding flag shows the overlay, and restore rejects entries outside their folder. The main journeys behind the theme and backup rows are not exercised past the first screen. A break in the chooser-to-showcase step, in the extras that open Settings on a given showcase, or in the backup and restore round trip would go unnoticed.

For themes I want two tests. The first clicks `card_theme_entry`, idles the looper, and gets the `ThemeChooserFragment` from `fragment_container`. It clicks a child of `themeGrid`, idles again, and checks that the container now holds a `ThemePreviewFragment`. The check on the theme should not depend on grid order, so I only assert that the preview's "theme_id" argument is a key in the chooser's `cardsById`. The second test starts `SettingsActivity` with "open_theme_picker" and "open_theme_showcase" set to "moss", clicks `applyButton`, and asserts two things: `ThemeManager` reports "moss" as the selected theme, and the activity is finishing. These extras are the entry point other screens use, so the test also guards their names.

The backup test has to cross real background work. I write a marker preference "backup_check" = "saved", open the sheet from `card_auto_local_data`, find it by tag "opus_backup", press the backup button, and confirm the dialog. The zip is probably built off the main thread, so I poll a bounded number of times, sleeping and idling, until a chooser intent is started. Inside it I expect an ACTION_SEND whose stream URI uses the app's ".fileprovider" authority. Next I change the marker to "changed", rebuild the zip file from the cache "backups" folder and the URI's last path segment, press restore, and answer the picker result with a file URI. After that I flush `BackupManager.BACKGROUND_EXECUTOR` by submitting an empty task and waiting on it, idle, confirm, and flush again. The main looper must not run after that final flush, because a restore probably restarts the process. So I read `opus_prefs.xml` straight from disk and assert it contains ">saved<".

Confirming dialogs needs a small helper. I take the latest dialog from `ShadowDialog`, walk into the content view's first child, and click the last child of its last child group. This assumes the confirm button comes last in a custom layout, so it is fragile if the dialog layout changes. I keep it in one place so a future fix touches one spot.

The onboarding test needs a fix. The overlay probably only makes sense when Opus is not yet the default home, and `LauncherRoleHelper` caches that answer. So I register a ResolveInfo for another package as the handler of the MAIN/HOME intent and clear `cacheReady` before building the activity. I also clear it again after reading the overlay view, so the cached answer does not leak into later tests. The new tests need Uri, View and ViewGroup imports. Other test classes are probably changing in the same effort, and they may reset singletons that would otherwise hold an earlier test's context.

Together the tests should pin down these outcomes: a theme card leads to the showcase of a theme the chooser knows, the extras lead to a working apply that finishes Settings, the backup is shared through the file provider, and restoring writes the old preferences back to disk. The onboarding overlay is still expected as the last child of the overlay view.